A long theme name makes the packet builders crash. The name's ASCII bytes are copied into a fixed-size buffer without checking its size, so going past the end throws. Over-long names should be cut to fit, so that saving or sending a theme keeps working.

In modifyThemeName the name bytes are written from index 4 onward into result, and the loop runs until nameBytes.length + 4. The size of result is never checked. So once the name is longer than the space left, the loop writes past the end and throws an ArrayIndexOutOfBoundsException. themeModeDevice has the same problem: it copies into statusByte from index 5, up to nameBytes.length + 5, with no upper bound. The name field there probably ends just before index 17, and the color bytes are laid out after it.

The fix is to keep each loop's start and add an upper bound. For modifyThemeName that bound is result.length. For themeModeDevice it is 17, so the name cannot spill into the following fields. Cutting a long name short is better than rejecting it, because the device only has that much room anyway. Short names behave as before. A test should pass a name longer than each field and check that no exception is thrown, that the copied bytes are cut off at the limit, and that the bytes after the name field are untouched.